NotificationImageLoader uses unclear short names (b_2, u_2, k(), f(), h(), e(), B()) for its Glide and Rx calls, so nobody can tell what the icon pipeline does. It should say plainly how it loads and schedules the notification icon, with no change in behaviour.

Right now loadIcon gets a request manager from b_2.get(context) and chains k(), f(requestManager.h()) and e() before load and submit at NOTIFICATION_ICON_SIZE. It then wraps the future with u_2.fromFuture and calls B(schedulerProvider.io()) and observeOn(mainThread). From their place in the chain these probably mean Glide.with, asBitmap, apply(options), centerCrop, Single.fromFuture and subscribeOn. I'm inferring that from position, not proving it. I'll write the readable Glide and RxJava names and leave the structure alone: same size, same io subscription, same main-thread delivery. Writing a new loader instead would risk changing behaviour. One thing I'm unsure of is whether apply(RequestOptions()) matches what f(h()) did, which may have been default options taken from the manager. I need to check that.

The return type changes to io.reactivex.Single, so NotificationDispatcher has to subscribe with rxkotlin's subscribeBy rather than the old yz.c_2.h helper. Elsewhere MeetingRepository uses the rxjava3 Single, so I should confirm which RxJava artifact each module depends on. A test should pin that loadIcon emits a Bitmap on the main scheduler and that a failed load reaches the error callback.